After the SDK has sent requests through the IP server, saving a new IP server has no effect: later post and report requests still go to the old address. They need to go to the newly saved IP server, so that a server switch actually takes effect.

Right now ServerConfig builds postIpUri and reportIpUri lazily from ipServer on first use and caches them. saveIpServer updates ipServer, ipTtl and ipTimestamp, but it leaves the cached URIs alone. Any getter called before the save keeps returning a URI pointing at the old host. The class comment and the note on getPostIpUri even describe this as the current behavior.

The simplest fix is for saveIpServer to null out both cached IP URIs, so the existing lazy getters rebuild them from the new ipServer. I reset them next to the in-memory field updates, not after the commit, so memory stays consistent even if the commit fails. Rebuilding the URIs eagerly inside saveIpServer would duplicate the path strings, so I don't. postUri comes from serverUrl and is a separate matter. I'll update the class comment and drop the stale note on the getter. A test should build both IP URIs, save a new server, and assert that both getters return URIs on the new host with the post2 and report2 paths.